The draw cache scope does not build against the standard Compose `Density` interface. Its font scale is overridden under an unclear member name, and one import comes from an unclear `brush` package. It should expose `fontScale`, read from the current draw context, so code that uses the scope as a `Density` compiles and scales text correctly.

Today `CacheDrawScope` implements `Density`. It forwards `density` through a getter to `drawContext.density.density`, which is right. The font scale, though, is overridden as a function `H1()` that forwards to `drawContext.density.H1()`. Compose's `Density` declares `fontScale` as a property, so that override matches nothing and `fontScale` stays unimplemented. The `brush.O_2` import has the same kind of problem. I'll repoint `O_2` as an alias of `androidx.compose.ui.graphics.GraphicsContext`. That keeps every existing use of `O_2` in the file unchanged, which is less churn than renaming each use, though I still need to check that those uses really expect a `GraphicsContext`.

I'll write `fontScale` as a getter-backed `override val`, not a stored value. The scope starts on `DefaultDrawContext`, and `setDrawContext` replaces it later, so the value has to follow whichever context is current, just as `density` does. Callers of `H1()` elsewhere need a look. The sibling `shadow` modifier is moving to `Dp` and `Color` in the same sweep. A test should read `fontScale` and `density` before `setDrawContext` and check they match the default context, then check both follow a newly set context.